Links that use the app's package-name scheme, such as com.quaratra.potter://open, should open the game the way potter:// links already do. A browser-style tap on such a link needs to reach the game activity so deep links and launch extras get to the engine.

The existing deep-link test builds a potter:// VIEW intent and starts HPGameActivity with it directly. That checks that the activity passes the URI and the extras "action", "param" and "notificationID" on to the engine. It never checks whether the system would pick this activity for a link in the first place, so a missing or wrong intent filter would go unnoticed. That gap is probably why com.quaratra.potter:// links don't reach the game. The manifest probably needs a filter for that scheme, or the existing one needs to include it.

I'll add a resolution check rather than another direct-start case, because resolution is the part the test never checks. The new assertion should resolve a VIEW intent for com.quaratra.potter://open with CATEGORY_BROWSABLE through the app's package manager. That is how a browser hands over the link. The test then checks that the resolved activityInfo name is HPGameActivity. The filter probably has to declare both the VIEW action and the BROWSABLE category for this to match. The existing direct-start part of the test stays as it is.